The event list adapter, like several other adapters, still uses names copied from the meeting adapter: a `meeting_image` string for the event icon, and opaque `res`/`res1` ints for drawable ids. This makes the icon-binding code misleading to read. Rename these locals so they describe what they hold, with no change to what the list shows.

In `EventListAdapter.getView`, the drawable name for the event icon sits in a local called `meeting_image`, which is probably a leftover from copying the meeting adapter, since this class deals with events and binds `imageForEvent`. The resolved ids are called `res` and `res1`, so nothing tells you which goes to `imageArrowIcon` and which to `imageForEvent`. Even positions get "blue_arrow_icon" and "calender_icon", and odd ones get the grey variants. Then `getIdentifier` turns each name into an id, and it yields 0 if no drawable has that name.

I plan to rename `meeting_image` to `event_image` and the ids to `arrowRes` and `imageRes`. I'm keeping the snake_case string style, since `arrow_icon` already uses it. I'll apply the same `arrowRes`/`imageRes` naming in `MeetingListAdapter` so the adapters read alike. I'm not refactoring the name lookup into a shared helper, because that would go beyond a pure rename. Behaviour must stay identical, including the drawable names (the "calender" spelling too) and the null-model handling. A test would check that even and odd rows still get the matching blue or grey icons.